The love-quiz comparison in ToolDataStore gets its outcome by calling one of three result functions on Act_love_quiz every time. The quiz should expose a single fixed value per outcome, so the store and any caller refer to and compare the same value.

Right now the comparison counts how many of my entries agree with yours. When both lists have the same length and resultsMatching equals maxResultLength, it returns Act_love_quiz.allMatchResult(). When at least one agrees, it returns someMatchResult(). Otherwise it returns noMatchResult(). When the lists differ in size, it never reports a full match, only some or none. Because each outcome comes from a function call, there is probably no single shared value for each outcome. I plan to reshape Act_love_quiz so it holds three fixed outcome values: match, overlap and different. The store then returns those directly. I could keep the old functions as thin wrappers, but that leaves two ways to name the same outcome, so I'm dropping them.

The mapping must stay one-to-one. All agreeing maps to match, partial to overlap, none to different. The unequal-length branch must still never yield match. Any other callers of the old functions need a look and must be moved over as well. Tests should cover four cases. Equal lists that fully agree give match. Equal lists that partly agree give overlap. Lists with no agreement give different. Unequal lists where every one of my entries agrees still give overlap.